Only the media test sets up media info for the host's media player, so any other test that launches the app through the shared game launcher finds asset-backed sounds won't play. Every launched game should be able to play asset audio, whichever test starts it.

Right now `Game.start` clears `ShadowLog`, optionally overrides the channel in the package info, and launches `AppActivity` to resumed. It never touches `ShadowMediaPlayer`. The shadow media player plays only sources it has media info for, and asset file descriptors arrive as data sources it knows nothing about. The one test that works around this is `MediaTest`. Its `setUp` registers a provider returning `MediaInfo(1000, 0)` before calling `Game.start(null)`. Every other caller of `Game.start` goes without, so asset playback there probably fails or stays silent.

I'll move that provider registration into `Game.start`, right after the log is cleared, so every launch gets it. I'll drop the now-duplicate lines from `MediaTest.setUp`. It still registers its create listener first, and that doesn't conflict. Registering the provider per launch, instead of in a static initializer, matters because Robolectric probably resets shadow state between tests. A test should launch via `Game.start` outside `MediaTest` and check that asset-backed playback proceeds.